In the bitmap grid, tapping a cell's delete button always removes the bitmap shown at the first cell, no matter which cell was tapped. Also, after the sixth cell has been hidden once, a recycled view can stay invisible. Deleting should remove the tapped bitmap, and cells should reappear correctly.

Right now getView hides the view at position 5 with View.GONE, but the other branch never sets visibility back. Recycled convertViews can therefore come back hidden when they are reused for other positions. The delete listener on holder.pointView calls bitmaps.remove(bitmaps.size() - 1). Because the grid draws in reverse, that element is always the bitmap at position 0, so every cell's delete button removes the same image.

I'll set View.VISIBLE explicitly in the non-hidden branch. For deletion I'll compute the reversed index, bitmaps.size() - position - 1, which matches the drawing order described in the comment, and capture it in a final local so the listener removes that element. Computing the index at bind time is fine because notifyDataSetChanged rebinds every cell after a removal. One thing still needs a look: if bitmaps is null, that expression throws, and the existing null check only guards the drawing block. A test should delete from a middle cell and check that the right bitmap disappears. It should also confirm that cells stay visible after the grid scrolls or recycles.